The weather screen has three lifecycle problems. Reading the city list from assets never closes the input stream, so a file handle leaks on every load. When the activity is recreated, for example after rotation or process death, the pager shows fragments restored by the fragment manager, while the activity's fields still point at the freshly built fragment objects that were never attached. Updates then go to fragments nobody sees. Finally, the location client stays registered and running after the activity is destroyed, which keeps the activity alive and wastes battery. All three should be fixed.

In readTxtFile the InputStream from getAssets().open is a local declared inside the try block. It is wrapped in an InputStreamReader and a BufferedReader, and nothing closes it. The catch only prints the exception. A line without a comma throws and ends the read early, and that exits the try before any close could happen. I'll hoist the stream above the try and close it in a finally, with its own IOException catch, so the early exit and normal completion both release it. Closing the underlying stream is enough, since the readers hold nothing else.

The pager adapter is a FragmentPagerAdapter. On recreation its instantiateItem finds the fragment already in the FragmentManager by tag and returns that one instead of calling getItem. The fragments list, weatherFragment and lifeIndexFragment therefore keep referring to the new, unattached instances. I'll override instantiateItem, take whatever super returns, and write it back into the list and the matching field. Position 0 is WeatherFragment and any other position is LifeIndexFragment. That only holds with exactly two pages, so it needs a look if pages are ever added. Doing this here is better than hunting through getSupportFragmentManager for tags, because the adapter already knows which tag maps to which position.

The location client is stopped in the callback after the first fix, but it is never unregistered. If the activity dies before that fix arrives, the client keeps running. I'll add onDestroy that null-checks client, unregisters this as the listener, stops the client, then calls super. A test should check three things. After recreation, a weather update reaches the visible fragment. Reading an asset that has a bad line closes the stream. Destroying the activity before a fix stops the client.